The distribution DAO is hard to read and maintain. Its Room calls go through helpers with unclear names such as androidx.room.b_2, androidx.room.o_2, j0.f_2, a1.a_2, a3.c_2 and f5.a_2. Nobody can tell from the code which Room operation runs, whether it runs in a transaction, or what argument order it expects. I want this DAO written against Room's and androidx's documented public API, as the other DAOs are being. Inserts, deletes, queries, rollbacks and batched relation loading must keep exactly the behaviour they have now.

Right now every suspend write in this DAO goes through androidx.room.b_2.a(database, callable). That covers insertDistribution, insertWitnesses, insertDocument, deleteDistributions, deleteWitnessesByIds and deleteByIds. The one read, getAllDistributionsWithDocuments, uses b_2.b(database, false, signal, callable). Statements come from o_2.a_2.a(count, sql). Cursors come from a3.c_2.p1, and column lookup uses f5.a_2.w. The two relation loaders, loadWitnesses and loadBeneficiaryDocuments, take a j0.f_2 map. Each loader builds its IN clause with a1.a_2.i and androidx.compose.foundation.text.l_2.i. None of these names says what it does, so the code is hard to check or change.

The fix is to call the public names directly. That means CoroutinesRoom.execute, RoomSQLiteQuery.acquire, StringUtil.appendPlaceholders, the query and getColumnIndex helpers, LongSparseArray and SupportSQLiteStatement. I could wrap the unclear helpers in local aliases. That would keep two vocabularies alive, and the other DAOs are moving to the same public imports, so direct calls are the consistent choice.

The main risk is argument order and flags, because the old helpers hid them. Three calls need care:
- CoroutinesRoom.execute takes an inTransaction boolean. b_2.a didn't take one. Every write is a transaction, so each of those calls passes true. The read keeps false and keeps its CancellationSignal.
- RoomSQLiteQuery.acquire takes the SQL first and the count second, which is the reverse of o_2.a_2.a. The count still has to equal the number of placeholders: 0 for the plain select, _inputSize for the IN queries.
- appendPlaceholders also reverses its arguments. The builder comes first, then the count.

The StringBuilder helper becomes StringBuilder().append with the same SQL text. The adapter calls get readable names: i becomes insertAndReturnId, h becomes insert, and f becomes handleMultiple. The BeneficiaryDocument adapter's d now takes a SupportSQLiteStatement. Its base class is still androidx.room.e_2 and it still overrides b, and I need to confirm that base accepts this signature. In the Java and Kotlin sibling DAOs the same base becomes EntityInsertionAdapter with createQuery and bind.

Several edge cases must keep working. Each write still calls beginTransaction inside a callable that CoroutinesRoom already wraps in a transaction. That relies on Room allowing nested transactions. A failed INSERT OR ABORT must still skip setTransactionSuccessful, so endTransaction rolls the work back.

The loaders keep their early return on an empty map. They still chunk when the map size exceeds RoomDatabase.MAX_BIND_PARAMETER_CNT: a full chunk is loaded and a fresh map is started, and the check after the loop sends the remainder. A missing key column still makes getColumnIndex return -1, and the loader then returns without touching the lists. The map calls inside the loaders (f, j, g, h, k) stay as they are for now. I still need to check that those names resolve on LongSparseArray, and the callers that build these maps need a look so they pass LongSparseArray.

Tests should pin down behaviour, not names:
- insertDistribution returns the new row id, and a duplicate id throws and leaves the table unchanged.
- deleteDistributions removes only entities that have ids, and does so as a group.
- getAllDistributionsWithDocuments returns each distribution with its witnesses and document attached.
- The loaders work with an empty map, with a map just under the bind limit, and with one over it. The over-limit case proves that every key is bound once and that the chunked results are merged back into the full map.
- A document key with no matching row keeps its previous value.